The old axis layout strategy is being retired. Its tick and range accessors are replaced by one shared axis scale. That scale builds major and minor ticks once and lets them be aligned across axes. The polar (radar) plane still asks the axis for the old tick values, sub-tick values and range, so it no longer fits the rest of the layout code. The radar plane should draw its spokes, rings and value labels from the same scale the other axis layouts use. Radar charts should render exactly as they do today.

Today the polar plane reads everything from `axis.getLayoutStrategy()` and `crossAxis.getLayoutStrategy()` through the old vocabulary. The category ticks drive the spokes, the category labels and the points of each ring, all through `getTickValues()`. The value axis supplies the rings through `getTickValues()`, or `getSubTickValues()` when `drawSeriesRing` is asked for the non-tick rings. `getCrossTicks` also returns the cross axis's tick values. `getAngleStep` divides 360 by the category axis's `getRange()`, so by its comment a range of 12 gives 30 degrees. `toPlotPosition` uses the value axis's `getRange()` as the divisor that turns the radius into pixels per value unit. `drawSeriesRing` even holds the strategy in a local typed `LayoutStrategy`.

The need comes from the scale rework. `getLayoutStrategy()` now hands back an `AxisScale`: the value scale, the category scale `ValueHolder2`, or the date scale. It speaks of major ticks, minor ticks, a span and a crosses-at value. `AxisLabelLayout` already calls `getMajorTicks()`. It is moving from `unitType` to `baseUnit`/`majorUnit` and from `getCrossValue` to `getCrossesAt`. The polar plane has to follow, or it stops building against the new type.

I considered keeping the old method names on `AxisScale` as thin aliases so this file could stay untouched. I'd rather not. Two names for the same ticks would invite the two vocabularies to drift apart, and the label layout has already committed to the new names. So in this file, tick values become major ticks and sub-tick values become minor ticks. Range becomes span, and the local variable's type becomes `AxisScale`.

The mapping has to be exact for the output not to move. Major ticks should be the same list the old tick values were. `AxisScale` builds them on first use and keeps them until a point is added, so calling `getMajorTicks()` inside the ring loop should not rebuild anything. Hoisting the array into a local would still be tidier. `getSpan()` must equal what `getRange()` returned, the maximum minus the minimum. That matters most on the category axis: when the cross axis puts categories between ticks, `ValueHolder2` adds a closing point one past the last category. The span then covers those closing slots exactly as the range did, and the angle step stays the same. I still need to confirm in `AxisScale` that `getSpan` is defined that way. Minor ticks on the value axis should match the old sub-ticks. The category scale returns no minor ticks at all, but the rings only take minor ticks from the cross (value) axis, so that should not change what is drawn.

Other callers of `getLayoutStrategy()` across the project probably use the same old names. Each needs the same translation, including any remaining `unitType` or `getCrossValue` uses. The label interval in `createCrossAxisShape` still divides the radius by the count of major ticks minus one. That relies on the major tick count matching the old tick count.

A test should fix the geometry, not only check that it compiles. For a radar chart with 12 categories, the angle step should come out at 30 degrees, with one spoke and one label per category. A value axis from 0 to 10 on a known radius should give a ring per major tick, at the same pixel radii as before. Minor rings should come from the value axis's minor ticks. With a crowded radius, only every step-th value label should appear. Rendering a fixed chart before and after should produce the same drawing.